The gallery screen has fallen out of step with its surroundings. When the user switches albums, the shared pick list is emptied, but the photos that were picked still carry their selected mark and can show as picked later. The video editor's generate listener now reports progress as a float and reports success or failure through a single completion callback, so the gallery no longer compiles against it. The intent the gallery builds also no longer matches what the receiving page reads for the size limit and the picture flag. All three need to line up again.

When an album is chosen from aibumList, the handler refreshes the data, clears MediaSelector.photoItems and resets tv_send. Clearing the list drops the references, but each PhotoItem keeps its own select flag. If that item appears again, in the same album or under "all", it probably still renders as checked while the list says nothing is picked. So before clearing, I call setSelect(false) on every item in the list. I do it here rather than in refreshData because this is the one place the selection is thrown away on purpose.

In the video clip task, the anonymous IVideoEditor.VideoGenerateListener implements onGenerateProgress(int) and separate onGenerateSucceed and onGenerateFailed methods. The interface now has onGenerateProgress(float) and onGenerateComplete(boolean success). The progress is probably a fraction, and the handler's arg2 is read as a percentage, so I convert with (int)(progress * 100). That is what the UI expects, and it keeps the handler unchanged. The two outcome methods become one. It sets msg.what to 0 on success and 1 on failure, keeping the codes the handler already switches on. The failure path now goes through the same steps as success: the outPath bundle, the send, removeFirstTask and startNextTask. So a failed clip still moves the queue forward. I need to check that arg1, the task position, is still set on the merged path, because the old failure branch set it explicitly and the handler probably uses it to find the item.

For the result intent, the receiving side needs limit_size as a String, so I pass String.valueOf(limit). It reads the picture flag under has_pic, not hasPics, so I rename the key. has_video stays as it is. Any other reader of these extras still needs a look, so that none of them keeps reading the old key or an int.

Tests should cover several points. Switching albums leaves no item with its select flag set and an empty MediaSelector.photoItems. A progress of 0.5 reaches the handler as arg2 50. A failed completion sends what 1 and still starts the next task. The built intent carries limit_size as a string and has_pic as the boolean.